On the OTP screen, failure messages such as "Opps! Something Went Wrong!" and "Otp verifification Failed" appear as success toasts. Users get a success-styled popup that contradicts the text. These failure toasts should be styled as errors so their look matches their meaning.

In OtpActivity, two else branches report failures: one when the profile callback fails and one when OTP verification fails, where clearFields() runs first. Both call FancyToast.makeText with FancyToast.SUCCESS, so a failure gets the success style. This is a plain copy-paste slip of the type argument, and the fix is to pass FancyToast.ERROR in both places. The message text, duration and the clearFields() call stay as they are. I am not fixing the spelling of the messages here, because that would change user-facing text beyond the intent of this fix.

GraphProfileCallback has the same slip and uses the TYPE_SUCCESS spelling of the constant. I'll switch it to TYPE_ERROR and leave the naming difference between the two constants alone. A check should pin down that each failure path shows an error-type toast and that the success paths still show success toasts.